The privilege screen's collaborators are moving to idiomatic Kotlin. This covers its interactor, the promotion, year-round offer and birthday delight filter data holders, and several list fragments. Their state is now exposed as properties rather than paired getter and setter methods. The privilege activity still calls the old accessor methods everywhere, so it no longer matches those classes and will not build. It needs to use the new API while behaving exactly as before. Tab switching, tracked privilege, filter text, tab-layout visibility and membership picking must all stay the same.

The activity talks to its interactor through accessor calls: getCurrentPrivilegePosition, setCurrentPrivilege, getCurrentPrivilege, getViewingMemberCode, getCurrentTitle and getCurrentPosition. getFilterText also reads getMalls and getSelectedMallIds on the three filter data holders. When a page is selected, the activity calls a loader on each fragment type. For the promotion, atelier tenant and others fragments those are getPromotions, getAtelierTenants and getOthers. The sibling classes are being reshaped so that this state lives in Kotlin properties. The neighbouring fragments already write things like selectedMallIds = emptyList() and adapter.onItemClickListener = { ... }. Once a member is a Kotlin var or val, the set-style calls from this file no longer resolve. That is the whole problem here: the file is out of step with the API it consumes.

The fix is mechanical. Each getter call becomes a property read, and each setCurrentPrivilege(x) becomes an assignment to interactor.currentPrivilege. I could keep compatibility methods on the interactor and holders so this file stays untouched. That would leave two ways to reach the same state and undercut the point of the conversion, so I update the call sites instead. setPrivileges(it.index) stays a call because it takes an argument and is not a plain setter. getYearRoundOffers, getBirthdayDelights and the other fragment loaders also stay as calls where the fragments still expose them as functions.

I keep the activity's own public getCurrentTitle(), getViewingMemberCode() and getCurrentTabTitle() functions. Fragments call them, and BirthdayDelightListFragment still calls getCurrentTitle() and getCurrentTabTitle() on the activity. Only their bodies change, to read interactor.currentTitle and interactor.viewingMemberCode. Renaming them would ripple into every fragment for no gain.

One spot needs care: page.promotions, page.atelierTenants and page.others become bare expression statements. Before, these were method calls that presumably kick off loading. After, they only do anything if the fragment's property has a custom getter that performs the fetch. If those are plain backing-field properties, switching tabs would silently stop loading data. I still need to check the fragment definitions before relying on this. If the getters have side effects, that deserves a comment, or the loaders should probably stay functions.

The logic around these calls does not change. scrollToPrivilegePosition still scrolls directly for index 0 and defers to the pager listener for positive positions. Only the OtherListFragment branch reads otherListType, through its when with the KLS case. updateTabLayoutVisibility still hides the tab container only for the "kls" code. The membership picker still ignores a pick equal to interactor.currentPosition. The dialog still receives currentPosition as its "index" argument. In getFilterText, the privileges without a mall filter keep their existing branches. The three filtered ones still keep the malls whose ids are in the selected set and join their names.

The main check is that the module compiles against the converted interactor and holders. Beyond that, a test should pin down that selecting each fragment type leaves interactor.currentPrivilege at the matching Constants.PRIVILEGE value. It should also cover getFilterText: the joined mall names when some malls are selected, and an empty string when none are. The "kls" visibility rule deserves a case too. Finally, a test should confirm that selecting the promotion, atelier tenant and others pages still triggers their data load, since that is where the property conversion could change behaviour without the compiler noticing.